When a server call returns with an empty body, the app can get stuck. A video load never clears its loading flag, so browsing never fetches again. A money transfer leaves the confirm button disabled, so the user cannot try again. Each screen should recover from a reply with no content and allow a retry, and tests should prove it.

The feed's loadVideos("Browse") sets loadingVideosBrowse, and TransferMoney disables btn_confirm_transfer on confirm. Both probably reset only on a parsed success or a network failure. A 200 response with no body likely ends up in a parse path that throws or returns early without resetting state. The fix in those classes still needs a look. What I can add to the shared testing helpers is a way to reproduce this: withEmptyReplies starts a loopback HttpServer on an ephemeral port. Its single "/" context answers 200 with no body. It points GV.server_url at that port while the block runs, then restores the old value and stops the server in a finally block so other tests are unaffected. A real socket server is better here than mocking the response object, because it goes through the same client code as production.

The tests should fix the outcomes. In FeedRulesTest, loadingVideosBrowse clears within the wait window. In ProfileTest, the confirm button becomes enabled again and its text is still "confirm" after the empty reply. The handler also has to close the exchange so the client does not hang.